When a user picks a new birthday in the date picker, the TextView shows the new date right away. If saving it to the server then fails, it still shows that date. This happens on a non-"1" status, on an unparseable response, or when there is no response at all. The user is misled into thinking the change was saved. On failure, the field should go back to the date it showed before, and the error toast should appear in every failure case.

Today, when Time is non-zero, the picker's confirm handler writes the formatted year-month-day into the `time` TextView and then calls SaveData. SaveData posts newTime with the token and user id through RemoteDataHandler.asyncTokenPost. Its callback only shows a toast when the status isn't "1" or when there's no usable result. In the JSONException branch it just prints the stack trace, so a malformed response fails without any message. In none of these failure paths does the text get reverted, so the UI drifts from what the server stored.

I'll record the TextView's current text in a field just before overwriting it. Inside SaveData I'll copy it into a final local so the async callback restores the value belonging to this request, not whatever a later pick put in the field. Each failure path will set the text back to that value. The JSONException path will also get the same toast. Pessimistic updating (only setting the text on success) would also work, but it leaves the screen stale while the request runs. A test should force each failure branch and check that the old text comes back. It should also check that a status of "1" keeps the new date.